In FormSyncService, the helper that counts down pending form submissions is named as if it tracked QMS work, but it decrements `remainingFormSync`. The misleading name confuses anyone reading the sync flow. It should be named after the form-sync counter it actually updates, with no change in behaviour.

The private helper `decreaseRemainingQmsCounter` decrements `remainingFormSync`. Both the `onResponse` path and the `onFailure` callback of the submission call it, each time followed by `removeFromTasks(call)`. Its comment notes that the decrement must happen before `removeFromTasks`, because that method reads the counter to decide whether to schedule the checker. The "Qms" name is probably left over from similar code elsewhere and says nothing about forms. I'll rename it to `decreaseRemainingFormSync` so it matches the field it touches.

This is a pure rename. The body stays the same, and so does the order of calls in both callbacks. Because the method is private, the only callers are inside this class. I still need to search the rest of the class for any other call sites before renaming. There is no behaviour change to test. A build confirms nothing still references the old name. Existing sync behaviour should stay as it is: the counter goes down once per finished call, and the checker scheduling still runs afterwards.